Every screen that looks up views through the shared `findView(activity, id)` helper has to cast the result by hand, for example `(TextView) findView(this, R.id.detail_jg_name_id)`. Across the detail, comment and notification activities this adds a lot of repeated noise, and each cast restates a type the assigned variable already declares. I want these call sites to read as plain assignments with no casts. Behaviour must not change: the same views are found, and a lookup that returns the wrong kind of view still fails at runtime as it does now.

In this activity, every lookup through `findView(this, id)` has an explicit cast in front. The cast targets are `MoreXListView`, `MyAppWebView`, `TextView`, `RatingBar`, `ImageView`, `InfiniteIndicatorLayout`, and in one place plain `View`. These lookups happen in setup, when the loaded data is bound to name, rating, area and image, when the image slider is built, and when the share button reads the name's text and the rating bar's tag. Each cast repeats the declared type of the field or local it feeds, so it carries no information. The same pattern shows up in the course, information, exam, help, user-notification and play-comment activities.

The fix is probably to have the shared helper return a type parameter bounded by `View`, so the compiler infers the type from where the result is assigned. The casts can then be dropped everywhere. The other choice the code suggests is to fall back to the framework's own `findViewById` on each screen. I'd rather keep the helper, because every call site already uses it, and changing only its return type leaves the lookup itself alone. The helper's declaration in the shared base code still needs a look to confirm how it is defined. Every caller across the activities has to be updated in the same change, so the remaining casts don't sit beside calls that no longer need them.

There are a few edge cases. `View zg = findView(...)` just infers `View`, and `getTag()` keeps working on it. If an id points to a view of the wrong type, the runtime still throws a `ClassCastException`. The failure now comes from the cast the compiler inserts at the assignment rather than from one written in the source, which is the same outcome. The first-time lookup of `R.id.policy_bdbl_root_id` passes the outer activity from inside an `onPreDraw` listener, and inference handles that the same way. If a call result is used directly, with no assignment to give it a type, inference falls back to `View`, so any such site would need a typed local.

For tests, the main check is that the project compiles with the casts removed. Beyond that, each touched screen should still open, bind its data, and share using the name text and rating tag exactly as before.